Parser and REST classes across the SDK throw or build errors with hard-coded numbers like 1008 and repeated literal messages like "Invalid JSON response". The wording can drift and the codes are hard to read. Codes and messages should come from one shared place so every path stays consistent.

In SurveyJsonParser, the error branch runs when the response section lacks the expected keys, including "survey_entity" and "redirect_url". If no error_desc is found in the data object or the top-level object, it throws a JSONException with the literal "Invalid JSON response". If one is found, it already throws an OTException with ErrorCode.FROM_SERVER. So here only the message literal is left to replace. Sibling parsers and REST classes still use raw codes such as 1005, 1006, 1007, 1008 and 1000 with inline strings. I'm adding an ErrorMessage holder next to ErrorCode rather than a per-class constant so that all these classes share one source of text.

The text must stay "Invalid JSON response" word for word, because callers or logs may match on it. The control flow must not change: empty error_desc still gives a JSONException, and a non-empty one still gives an OTException. A test should feed in a response section with none of the expected keys and no error_desc, then assert the JSONException message equals the constant and that a supplied error_desc still surfaces with FROM_SERVER.